On desktop, the pending online-score outbox is persisted through Java Preferences, which refuses values longer than 8,192 characters. A single run's replay is often longer than that, so saving the queue fails and unsent scores can be lost. Queued runs should persist and reload intact however long their replays are.

Right now saveOutbox serialises the whole outbox as one JsonArray string and writes it under "online.outbox". The initialiser reads that one key back, falling back to "[]", and any parse failure yields an empty queue. Java Preferences caps a value at 8,192 characters, and a replay for a longer run can exceed that alone, so the write is refused on desktop. I could trim replays or store one entry per key, but a single queued run can already be too big, so only splitting the serialised text works. I chunk it into 8,192-character parts. Part 0 keeps the "online.outbox" key, later parts use "online.outbox.N", and the count goes in "online.outbox.parts".

For loading, a missing count means one part, so an outbox saved in the old single-key form still reads. Stale higher-index parts left behind when the queue shrinks are harmless because the count bounds what is joined. An empty join still becomes "[]". A test should use a storage that rejects values over Preferences.MAX_VALUE_LENGTH and queue a long real flappy run, to check the outbox survives a reload.